The privacy flag for hiding yourself from the nearby-people map is stored in MapSearchConfig under the field searchRadius. The name suggests a distance, but the value is really a 1/0 "hide me" switch sent as "hideSelf". The field should be named for what it means, so nobody treats it as a radius.

Right now parsePrivacySetting reads the int under "hideSelf" into options.searchRadius, and toJson writes config.searchRadius back out under "hideSelf". NearActivity sets the same field to 1 when quitting and 0 on open. So the value is a hide flag everywhere it is used. The field comment in MapSearchConfig even calls it the search radius, which is simply wrong. I could keep the field and only fix the comment. But every call site would still read as a radius, so renaming the field itself is the honest fix.

I'm renaming the field to hideSelf to match the JSON key. I'm also correcting the comment in MapSearchConfig to "1 hides, 0 doesn't", and updating the javadoc here plus the assignment and comment in NearActivity. The wire format stays the same: the key is still "hideSelf" and the values are the same ints. Null handling stays the same too: null input returns null, and a missing or non-int key returns null. Other references to searchRadius still need a search. A test should round-trip 0 and 1 through parse and toJson and check the key and value survive.